The element accessor methods on the field data classes (addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement, setElement) call their element-name parameter different things from class to class. Some call it xmlName, others uri, and the Javadoc repeats whichever term the class uses. Neither term fits: the value is just the element's name, which may be substituted before lookup. Anyone reading or maintaining several of these classes side by side has to translate between vocabularies. I want the parameter and its documentation to say "name" consistently across these classes, with no change in behaviour.

Every accessor in this class follows the same pattern. addElement and setElement first pass the incoming name through makeSubstitution, and removeElement passes it through unmakeSubstitution. getElement, getElementCount, getElementIndex and getRawElement binary-search NATIVE_ELEMENTS with the name as given, and only if that misses do they replace it with getSubstitute and search again. Case 0 handles representedChequeEntryOrNumberOfAmendment. Every other case goes to the superclass with the possibly reassigned name. The parameter here is called xmlName. The sibling classes Field58aBeneficiaryInstitutionOptionJ and OptionD call the same parameter uri, and Field26FSettlementBasisOrTypeOptionF uses xmlName.

The problem is only vocabulary, but it gets in the way. The value is neither an XML-specific name nor a URI. It is the element's logical name, and it can change partway through a method once substitution resolves it. The Javadoc phrases such as "Add the specified object to the xmlName element" carry the same misleading term. So I am renaming the parameter to name everywhere, in this class and in the others that share the pattern, and rewording the Javadoc to match.

I considered a smaller change that only edits the Javadoc, or that adds a separate local variable for the substituted value. Rewording the comments alone leaves the signatures inconsistent, and the signatures are what people read in IDE hints. A separate local would change the method bodies more than needed and could invite mistakes in which variable reaches super. A plain parameter rename keeps the reassignment structure exactly as it is, so what each method does is visibly untouched.

The risks are mechanical. The parameter is reassigned inside most of these methods and then passed on to super.addElement, super.getElement, super.getElementCount, super.getElementIndex, super.removeElement and super.setElement. Every occurrence has to be renamed, including the reassignments. Missing one is not a silent bug, because the old identifier no longer exists and the compiler will reject it. The more subtle risk is shadowing. If any of these classes has a field called name, the new parameter would hide it inside the method. In this class the only field touched is representedChequeEntryOrNumberOfAmendment and its set flag, so it is probably fine. I still need to check each class I touch for a name field. Parameter names do not take part in Java overriding, and Java has no named arguments, so callers and the ComplexDataObject overrides are unaffected.

Beyond this class, the same rename applies to Field26F, Field58a options J and D, and the other field classes built on this pattern. Those using uri need the same treatment as those using xmlName. The explanatory comments inside the methods already speak of "the name", so they stay as they are. The null check in getElementCount keeps its exact message, "was asked to calculate elements without name".

Tests should pin down that behaviour is unchanged. For this class they should cover the native element name across add, get, count, index, raw get, remove and set. They should check that addElement followed by getElementCount gives 1, and that removeElement brings the count back to 0. A name reachable only through substitution should resolve to case 0 on the read paths. A name that is not native should reach the superclass. getElementCount(null) should still throw NullPointerException with the same message. Similar checks for the sibling classes would confirm the rename did not disturb any delegation.